The profile screens, LanguageDetail among them, check picker results against the bare number -1 and lean on comments to say it means "OK". That is easy to misread. The comparison should name the framework's OK result directly, so the code explains itself and behaves the same.

In LanguageDetail, onActivityResult compares resultCode with the literal -1. The Javadoc above it explains that -1 is Activity.RESULT_OK, so a cancelled picker changes nothing. When the result is OK, it reads education_itemposition (default 0) to choose the row and result_id_company (default -1), then switches on requestCode. The check works, but it relies on a magic number plus a comment. I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity because this class is a Fragment. I'll also cut the Javadoc's "-1 is Activity.RESULT_OK" clause and keep the note about cancellation and row 0.

The value is the same, so behaviour should not change: cancelled results still skip the block, and the row defaults are untouched. The same cleanup goes into SkillsDetail, CourseDetail, EducationDetail and AudioCaptureActivity. AudioCaptureActivity is an Activity, so it can use RESULT_OK unqualified, including in its setResult calls. A test only needs to confirm that OK results still fill the chosen row and cancelled results leave it as it was.